When requestUserPlanMatchtimeSearch fails and the user taps retry on the error dialog, the retry call drops the original bookDate and consumer. The retried search may use a stale date, and its result never reaches the caller. A retry should repeat exactly the same request.

requestUserPlanMatchtimeSearch has two failure paths that open act.showErrorDialog with a retry lambda. Both lambdas call the function again with only id, sigunguSeq, orderField and orderType. The comment on one path claims the omitted bookDate falls back to bmBookDate, which was set to the same value earlier. That fallback depends on shared state that can change between the failure and the tap. The bigger problem is that the consumer is also dropped, so whatever callback the original caller passed is probably replaced by a default and never gets the retried result.

Passing bookDate and consumer straight through in both retry lambdas is simpler than relying on the bmBookDate fallback. It also makes the retry a true repeat of the original call. I'll update the misleading comment to match. A test should force an error, trigger the retry, and check that the second call gets the same bookDate and that the original consumer receives the result.